When a user crops a new avatar on their profile info screen, some devices' crop apps return success without any result data, even though the cropped image was written out. The app then reopens the album picker instead of using the crop. A finished crop should be accepted.

In onActivityResult, for cropRequestCode with RESULT_OK, a null data intent is treated as failure: unless cropFailed is set, pickPhoto() runs again and the user lands back in the album picker. Some crop apps write to the output location they were given and return RESULT_OK with no data intent. In that case the crop succeeded, but we throw it away and loop the user. There is already a cropOutputFile, probably the location handed to the crop intent. If it exists, a null data intent should not count as failure.

So I only send the user back to the picker when data is null and cropOutputFile is null or missing. I keep the cropFailed guard, and I update the comment to match. I need to check that the branch that follows actually reads the image from cropOutputFile when data is null, rather than from data. I also need to check that a stale file from an earlier crop cannot make a cancelled or empty crop look successful. Tests should cover three cases with RESULT_OK and null data: the output file exists, so no picker; the file is absent, so the picker reopens; cropFailed is true, so no picker.